In UserCenter's layout setup, several LinearLayouts (the background, the main panel, the item container and the popup container) get their orientation from a bare integer literal. Anyone reading the code has to remember which number means vertical. This hurts readability and makes mistakes easy when the view code is edited. The orientation calls should use the named framework constant, so the intent shows at a glance. On-screen behaviour must not change: every one of these containers should still stack its children vertically.

Right now the activity builds its view tree by hand. It calls setOrientation(1) on four LinearLayouts: bg, mainPanel, itemContainer and popupContainer. In Android, LinearLayout.VERTICAL has the value 1, so all four are already vertical. The problem is not wrong behaviour. The literal just hides what is meant, and a careless edit to 0 would silently turn a container horizontal.

I'm only replacing the literal with LinearLayout.VERTICAL. The resulting values are identical, so the layout cannot change, and no other code has to change with it. The same method has other bare numbers, such as setGravity(17) and the -1/-2 sizes in the LayoutParams. Those could become Gravity.CENTER and MATCH_PARENT/WRAP_CONTENT. I'm keeping this pass to orientation so it stays small and easy to verify. The other literals probably deserve the same treatment later, and the rest of the file still needs a look for more setOrientation(1) or setOrientation(0) calls beyond these four.

The only edge case is whether 1 really maps to VERTICAL. It does: HORIZONTAL is 0 and VERTICAL is 1. LinearLayout is already referenced in this file, so no new import is needed. A test would inflate the activity and assert that each of the four containers reports getOrientation() == LinearLayout.VERTICAL. A visual check of the user centre screen, with items still stacked top to bottom, would confirm nothing moved.